PermissionComposableCache keeps its shared title and message composable lambdas under the unclear type e0.c_2, whose constructor takes its arguments in its own order. Other classes in app.screens are moving to Compose runtime's own composable lambda type. This class should match, so every shared slot is typed and built the same way.

Right now PermissionComposableCache sets up titleLambda and messageLambda once, in its static block, as e0.c_2 objects. Each one takes a key, the ComposableContent (cacheTitleContent or cacheMessageContent) and a false flag, in that order. The e0 helper treats c_2 as Compose's ComposableLambda and passes the same three values to composableLambdaInstance as (key, tracked, block). So the flag is the tracked argument, and it sits in a different place than in Compose's own constructor. I want both fields declared as androidx.compose.runtime.internal.ComposableLambdaImpl and built directly as (key, false, content). That way a reader does not have to work out the argument order through the helper.

The keys -1926405257 and 729226681 must not change, and tracked must stay false. The content must stay the same cached instance, built once at class load. The sibling holders, such as DialogLambdas, PermissionTextComposables and HeaderLambdas, get the same rewrite. Any callers that read these fields as e0.c_2 probably need a look so they still compile against the new field type. A test should confirm that both fields are non-null, that each has its key, and that each keeps its content and the false tracked flag.